The JSON parsing helpers are hard to read because local variables and parameters follow the field-naming convention: mPost, mJsonObject, mUser, mCount and similar, plus parameters called optJSONArray that look like method calls. The private helper that builds the coordinate list for a geometry is named parseGeometrys, which misdescribes what it returns. I want these locals, parameters and the private helper to have plain, accurate names so the parsers are easier to follow and review. Parsing results must stay exactly the same, and public method signatures that callers use must keep working.

The parser class maps server JSON into model objects: posts, tags, likes, photos, user info, full users, counts, hot tags, hot items, images, toys and notifications. Throughout, method-local variables carry an "m" prefix (mPosts, mPost, mJsonObject, mTag, mLike, mPhoto, mUserInfo, mUser, mCount, mHotTags, mHots, mImages, mImage, mNotification). That prefix normally marks instance fields, so on locals it misleads the reader into hunting for fields that do not exist. Parameters named optJSONArray in parseImages and paraseToy read like a call to the JSONObject method of the same name, and parsePost takes a parameter called mJsonObject. The geometry helper parseGeometrys returns a List<Coordinate> from the "coordinates" key, so its name points at the wrong thing.

My plan is a naming-only pass: drop the prefix on every local (post, jsonObject, tag, like, photo, userInfo, user, count, hotTags, hots, images, image, notification), rename the optJSONArray parameters to jsonArray and parsePost's parameter to jsonObject, and rename the private helper to parseCoordinates along with its single call site in the geometry parser. Every optString, optInt, optLong, optBoolean key stays as it is, and the order of assignments does not move, so the produced objects are identical.

I am deliberately not renaming paraseToy, even though the spelling is off. It is public and probably called from other classes, and I am keeping this pass to this one file; fixing that name is a separate change that needs a look at its callers. Parameter names and private method names, by contrast, are invisible to callers, so renaming them here is contained. The code also suggests bigger cleanups: parsePosts repeats the body of parsePost, and parseUser repeats the mapping in parseUserInfo, with a comment asking to keep the two in step. Folding those together would change structure and, for parsePosts, introduce a question about parsePost having no null guard. I leave that for a separate step so this one stays trivially reviewable.

Edge cases to watch are mostly about not changing behavior by accident. In parsePosts and parseHot the list is still created before the null check, and a null array still returns null rather than an empty list. paraseToy still returns null for the whole list if any entry is not an object. parseImages still takes exactly three entries regardless of the array length. The per-element optJSONObject results in the tag, like, photo and post loops are still dereferenced without a check; how those loops should handle a non-object element is a separate question that this renaming does not take up. In paraseToy and the notification parser I keep the repeated jsonArray.optJSONObject(i) calls as they are rather than hoisting them, since that is a stylistic change beyond naming.

The existing comments refer to behavior, not variable names, so they stay valid. I should check that no local rename shadows a field or another local in the same scope; count, user, post and images are fresh names in their methods, and the hotTag loop variable already existed alongside the list, which becomes hotTags without conflict.

A test should pin down that output is unchanged: parse a fixture post with toys, location including geometry coordinates, user, photos with tags, likes and comments, through both parsePosts and parsePost, and assert the same field values as before. It is worth asserting that geometry coordinates are still populated as strings, which confirms the renamed helper is wired in, and that a null array still yields null from parsePosts, parseHot and paraseToy.